In the second editor (GaldeRioActivity), choosing "share as images" on a spreadsheet goes nowhere. The document saves, but the sheet picker never opens, so there is no way to choose which sheet to turn into images. The editor never asks the loaded page which sheets exist or which one is active. The wanted behaviour is that share-as-images on a spreadsheet saves the document, asks the page for its sheets, and opens the picker with the active sheet offered. This should match what users already get elsewhere, and a test should guard it.

In EditorWebView, getInfo(BoolCallback<JSONObject>) is overridden with an empty body, so its callback never fires. I expect the share-as-images flow to wait on that answer before it can show a SheetPickerDialog, so the flow stalls silently after the save. Nothing crashes and nothing is logged, which is why the menu item only looks broken. The cause is that one empty method, not the menu handling or the save.

The fix is to have getInfo ask the page with evaluateJavascript, the same way app.galderio.JsBridge.getSheetsInfo asks, by evaluating a wrapper that returns JS_getSheetsInfo(). I could try to route through that bridge code instead. But EditorWebView is its own view, and copying the exact call keeps both editors asking the page identically without tying this class to the other one. I'll put a comment on the method pointing at the source so the two stay in step. The value that comes back is a JSON string wrapped as a quoted JS string. So I strip the outer quotes, turn each \" back into a quote, and parse the result as a JSONObject.

On edge cases: if parsing throws a JSONException, I log it through AppLog and still call the callback with null. The caller gets an answer either way and is never left hanging, as it is now. A page that returns "null" should end up down that path as a parse failure. The unescaping handles only escaped quotes, and sheet names with other escape sequences might not survive. The callback argument is probably handled by the caller's own null checks, but that still needs a look.

The test belongs in SecondEditorTest, next to the existing share, PDF and print coverage. Its flow: log in, drop an .xls into the cache dir, and open it through MainActivity with ACTION_VIEW. Then start the GaldeRioActivity that MainActivity launches and mark the document loaded through jsBridge.onDocLoaded(). Fire "shareasimg" on the listener and answer the save with a file from the test server. Then wait until the last evaluated JavaScript is exactly the sheets-info request. That wait pins down the order: save first, then ask. Feeding the callback a quoted payload with two sheet names and activeSheetIndex 1 should produce a SheetPickerDialog whose SHEET_TITLE text is the second name. The names are non-ASCII on purpose, so the test also shows they come through the unquoting intact.

I need a small helper that finds the SheetPickerDialog among the activity's fragments, plus imports for TextView, ViewIds and SheetPickerDialog. I'll also extend the class comment to say that on a spreadsheet the menu shares as images.